Several view binding classes, including the quiz result screen's binding, look up their child views through `R.ViewId.*` constants. The project's view IDs live under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. I want every binding to refer to the real view IDs so the quiz result, quiz landing, feed comment and post screens bind their views again. Each lookup should keep its current order, view type and include handling. A missing view should still be reported by its own ID.

The `bind` method of `ActivityQuizResultBinding` works through a labeled block named `missingId`. For each child view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (`LinearLayout`, `EditText`, `RecyclerView`, `NestedScrollView`, `RatingBar`, `DonateTellerView` and others), and breaks out of the block on null. The comments say a break skips the return and lands at a throw, so no partly filled binding is ever built. For included layouts (`comment_layout`, `quiz_owner_view`, `toolbar_view`) it finds the container view and passes it to that layout's own `bind`.

The fault is in where every ID comes from. Each lookup reads `R.ViewId.<name>`, but resource IDs are declared on the `id` nested class of `R`. Unless some `ViewId` class exists somewhere, and I still need to check that none does, none of these references compile. The same mistake appears in `ActivityQuizLandingBinding`, `ActivityReadFeedCommentBinding`, `ActivityReadPostBinding` and more binding classes. It is a consistent wrong qualifier, not a few stray typos.

I could add a `ViewId` holder that mirrors `R.id` and leave the call sites alone. I don't want a second table of constants that has to track every layout change, can drift silently, and exists only to keep a wrong name alive. Pointing every lookup straight at `R.id.<name>` is the direct fix. The resource names stay as they are. Only the qualifier changes, so the structure of each method is untouched: the lookup order, the declared view types, the null checks, the `break missingId` exits and the nested `bind` calls on includes.

The names need care. Several IDs are camelCase or numbered, such as `ratingBar`, `textView5`, `linearLayout19`, `imageView32` and `progressBar_send_comment`. They have to match the layout XML exactly, so I keep each suffix character for character. The error path is another reason to use genuine IDs. The comments say `id` always holds the lookup in progress, so after a break it names the view that was missing. That report probably turns the integer back into a resource name, which only works if `id` is a real resource ID. The nested `bind` calls for includes can still throw on their own. Those failures name an ID inside the include, not the container, and the comments already describe this, so that behavior stays.

Beyond this file, I have to apply the same replacement to the landing, feed comment and read post bindings and to every other binding that uses `R.ViewId`. A project-wide search for `R.ViewId` should come back empty when I'm done. I also want to check the inner binding classes the includes rely on: `QuizUserCommentViewBinding`, `QuizTellerInfoViewBinding`, `ToolbarMainBinding`, `PlaceholderQuizLandingBinding` and `FeedPostFooterViewBinding`. They probably have the same qualifier problem.

A test should first confirm that the project compiles. Then it should inflate the quiz result layout and call `bind`, checking that each field is non-null and is the expected view type, with each include's binding filled in. A second case should bind a root where one top-level view, say `btn_share_result`, is absent. The expected exception names that view, which shows the `missingId` path still reports the right ID. A third case should drop a view inside an included layout and check that the error names the inner ID rather than the container. Similar smoke tests for the landing, feed comment and post screens would cover the other bindings.